On the live home page, tapping the 魔兽音 voice-change effect in the grid does not stick. Another effect, probably 萝莉音, seems to end up as the current one and on the sound card. The chosen effect should stay shown as the title, and its setting should reach the card.

The live home test already taps grid items and checks the frames sent to the card, but it never checks that a voice-change effect stays selected. My guess at the cause is that choosing an effect selects its tab from code through setItemSelect, which calls tab.select(). That select probably runs the item-select listener exactly as a user's tab switch would. The listener then likely applies that tab's own default, so param 4 becomes 萝莉音's 6 and not 魔兽音's 5. I could guard this in each caller or add a "from code" flag to the listener. Detaching the listener around tab.select() inside setItemSelect covers every code-driven selection in one place. The pager still follows the tab, and the listener is restored afterwards. I still need to check whether any caller relies on the listener firing.

The test should click 魔兽音 in the grid and run the host for 2000 ms. It should then assert two things: the title text is 魔兽音, and param 4 on the card is 5.